The contact-selector helpers `NimUIKit.startContactSelector_` and `TeamHelper.getCreateContactSelectOption_` carry a stray trailing underscore. It makes them awkward to call and out of line with the rest of the API. They should be available under their plain names, and every caller should keep working exactly as before.

Today `NimUIKit.startContactSelector_` just forwards to `ImContactsActivity.startActivityForResult`. `TeamHelper.getCreateContactSelectOption_` builds a multi-select BUDDY option with the given preselected members and the team capacity. Why the underscore is there is unclear, and nothing about either method needs it. I plan a straight rename rather than adding underscore-free wrappers next to the old methods, because keeping both would leave two names for the same thing.

Every call site has to move to the new names. MainActivity's `startContactSelector` passes null members, capacity 199 and request code 101. In MessageInfoActivity, when the account is the current user, the code passes null members, 200 and 101. For another contact it passes both accounts, 200 and 100. Those arguments stay as they are. Other callers may exist, and a project-wide search for both old names still needs doing so the build compiles. There is no behaviour to test beyond compiling and checking that these request codes and capacities are unchanged.